The sticker adapter and the editor screen carry leftover numbered names, such as the image id array with a trailing "1". These names suggest there are several variants when there is only one, which confuses readers. The code should use plain, descriptive names and behave exactly as it does now.

MainCategoryAdapter keeps the sticker drawable ids in a public static Integer array called mImageIds1. It assigns the array in the constructor and reads it in getCount, getItem and getView. The editor activity declares a field with the same numbered name. It also has requestNewInterstitial4, addThumbToHs2, no_dialog1, and listener parameters named arg0 and arg1. The numbers carry no meaning. I am renaming to mImageIds and the other plain forms. This is purely cosmetic, so nothing in the behaviour should move.

The array is public and static, so other classes may refer to it as MainCategoryAdapter.mImageIds1. I need to search the project for every reference before renaming. On the editor side, I build the sticker id list as mImageIds directly instead of going through a temporary numArr. I should check that the adapter is still handed the same contents. A compile of the whole project is the real test. A quick manual check should confirm that the sticker strip still shows the same images in the same order.